Several classes that build tracking and response payloads call `ByteString` helpers that are not part of protobuf's public API, namely `copyToInternal` and the static `checkRange`. This ties them to library internals that callers outside the protobuf package cannot rely on. They should use only the public API, with the same copying and bounds behaviour.

In this file the browse response bytes are filled with `data.copyToInternal(bytes, 0, 0, length)`, using an empty array when the length is zero. Later, tracking params are rebuilt by calling `ByteString.checkRange(0, length, length)` before copying into a fresh array wrapped in `LiteralByteString`. Both helpers are internal, so this code depends on access it should not assume. The public `copyTo` takes the same four arguments (target, source offset, target offset, count), so I can swap it in directly. `checkRange` has no public equivalent. With start fixed at 0 and end equal to size, the only failure left is a negative length. I will inline exactly that check, throwing `IndexOutOfBoundsException` with the "Beginning index larger than ending index: 0, " message followed by the length. That keeps the behaviour without wrapping the bytes in a `ByteString` only to validate them.

I also need an explicit `com.google.protobuf.ByteString` import so the type resolves to protobuf's class. The same edits are needed in the other callers that use these helpers. `LiteralByteString` is still constructed directly, and that still needs a look. A test should check that the copied payload matches the source byte for byte, and that a zero length still yields the shared empty values.